The advisor list adapter no longer compiles. Both of its view holders pass a view-binding object to the shared base view holder, and the base class does not accept that. The list of round and normal advisors should build and display as before.

Both RoundAdvisorViewHolder and NormalAdvisorViewHolder currently hand the whole generated binding to the BaseViewHolder<AdvisorInfo> constructor. A RecyclerView view holder is built around a View, so the base class probably expects the item's root view, not the binding. Its signature likely changed elsewhere, and that mismatch is why these two holders stop compiling. The fix is to pass binding.root in both places. Each holder already keeps the binding as a val property, and bind() reads views through it, so nothing inside bind() needs to change.

I could instead make BaseViewHolder generic over the binding type. But the other holders probably already pass a plain View, and both of these holders store the binding themselves anyway. Passing the root is the smaller and more consistent change. I still need to check whether any other subclass of BaseViewHolder passes a binding too. A test should inflate each view type and check that itemView is the binding's root.